Code that updates the messages screen state calls a plain `copy` on `MessagesUiState`, as it does for the other UI-state classes, but `MessagesUiState` only offers the mask-based copy under its `copy$default` name. Those callers therefore do not build. Both names should be available with identical behaviour, so state updates compile and keep the existing "set bit keeps the current value" rule.

Right now `MessagesUiState` has one static copy routine, `copy$default`. It takes the state, a new value for every field except carId and an int mask. Each set bit in the mask keeps the current value of that field. Bit 1 is never tested, so carId always comes from the existing state. The sibling classes are being brought into line the other way round. `LogBookUiState` and `RouteDetailEditUiState` get a `copy$default` that forwards to their existing `copy`. The shared convention is clearly that both names exist on every UI-state class, and callers may use either one.

I'll add a static `copy` with exactly the same parameter list and order, and have it simply return `copy$default(...)`. I don't want to duplicate the mask logic. Two bodies that could drift apart would be worse than a one-line forwarder, and the carId-always-kept quirk stays in one place. The forwarder must pass every argument through in order, including the mask, or fields would silently shift. Callers elsewhere probably also need a look to confirm they match this signature. A test should check that `copy` and `copy$default` give equal results for the same inputs. It should cover mask 6, which keeps carIdentifier and textMessage and takes the rest, and a zero mask. It should also confirm that carId never changes.